The word page's JavaScript bridge no longer builds against the current shared helpers. Several calls it relies on have been renamed or moved: the share dialog, the history log tag, the audio cache path lookup, opening a word with a given dictionary, the video extra-data flags and the favourite-state query. The per-word cache map also no longer hands back a typed entry. The bridge needs to compile again and keep its current behaviour. Separately, the clipboard lookup page has no way to receive the clipboard text from the native side, and it needs one.

Right now this bridge calls helpers under names the shared layer no longer exposes. It calls `DialogHelper.show_share`, logs history failures under `HistoryStore.TAG` and builds the local audio path with `FileHelpers.getFilePath`. It opens a word-with-dictionary through `openWordWithDtype`, sets `continuousPlay` and `showInfo` on `VideoPlayExtraData`, and asks `FavoriteRepository.isFavorite`. The other files in this migration follow the same pattern. `LessonJsInterface` moves to `ModuleInfoHolder.ModuleInfoDao`, the settings screen moves to `FileHelpers.FileUtil`, and the home module activity picks up renamed view-model calls. So this is one consistent rename pass, and this file has to match it.

Most of the fixes are mechanical. Share becomes `showShareContent`, the log tag becomes `HistoryStore.tag`, and the path lookup becomes `FileHelpers.FileUtil.getFilePath`. The existence check still goes through `FileHelpers.fileExists`, so only the path builder moves. The video flags become `isContinuousPlay` and `isShowInfo`, and they still take the string "1". The favourite query becomes `isCollected`, and the JSON sent to `updateScbState` keeps the same uwid-to-"1"/"0" shape. I still need to check that `FileUtil.getFilePath` returns the same directory with a trailing separator. If it doesn't, the audio cache path changes and every word would download its audio again.

The dictionary-specific open is the one place where I have a choice to make. `openWordWithDtype` is gone, and the way to open a page now is `openWordPage` with a `WordExtraInfo`. I build one from the uwid and set `activeDtype` to the requested dictionary. That leaves `auto_uwid` and `gtype` at their defaults. The old call only passed uwid and dtype, so nothing is lost.

The cache map entries now come back loosely typed, so the three property writes in the auto-uwid branch, plus the single write in the other open path, need `as? WordExtraInfo`. I could hoist the cast into one local, but I keep it inline to stay close to the existing structure. There is one edge case. If some other code puts a different type into the map under the same uwid, the safe cast turns those writes into silent no-ops instead of crashing. The entry is created as a `WordExtraInfo` when it is missing, so in the normal flow the cast always succeeds. I should check who else writes to `cacheMap` to confirm that.

The clipboard lookup page needs the clipboard text pushed into the web view. I'll add a small public method on the bridge that wraps the text in a JSON object under "text" and invokes the page's `changeText` handler through `callJsMethod`. It logs any `JSONException` under `TAG`, the same way the neighbouring methods do. Whatever activity hosts the clipboard page still has to call it once the page has loaded and the clipboard has been read. That caller lives outside this file.

For tests, compiling the module is the first check. Beyond that, a bridge test should confirm four things. The new method calls `changeText` with exactly one "text" field carrying the given string. The dictionary-open message hands `openWordPage` an info object whose `activeDtype` matches the incoming dtype. `updateScbStatus` still emits "1" for a collected uwid and "0" otherwise. The audio branch still looks under the same cache directory before downloading.